The widget registry in WidgetConfig imports every view class and builds its map entries with `::class.java.canonicalName`. Because of that, the file needs all of those classes at compile time. We want to remove or move a group of views (date/time text, greeting cards, fortune, idiom question/learn/card game, MBTI, photos and others) out of the module the registry is compiled against. The registry has to keep compiling without them. Each widget type must still map to the same fully qualified class name, so layouts that look widgets up by type keep working wherever the class is present.

Right now WidgetConfig fills `widgetMap` by pairing each `WidgetType.X.value` with `SomeView::class.java.canonicalName`. Every view is imported from `com.torrerix.component.view`. Those class references tie the registry to each view at compile time. If any of those classes is no longer on this module's compile classpath, the file stops compiling, even though the map itself only holds a String name.

The group being moved out is DateTextView, TimeTextView, GreetingCardView, HorizontalTabFragmentView, PhotosView, EveryDaySaysView, MBTITestView, MuFishView, PressureTestView, RecordAccountView, LetterNavigationListView, the three FortuneCaculate views, ClickScoreView, TextShowView, TodayChouQianView, FindGoodDay, HorizontalImgView, EverydaySignView, ReadBookSecond, TranslationView, TitleBarView, GreetingCardTemplateView, GreetingFixedTempleView, and the IdiomQuestion, IdiomLearnDaily and IdiomCardGame views. For each of these I will write the fully qualified name as a literal string and drop its import. The map's value type is already a String, so consumers see no change. The literal has to equal what `canonicalName` returned before, which is `com.torrerix.component.view.` plus the simple name. I need to copy each name exactly, including odd spellings like `FortuneCaculate`, `GreetingFixedTempleView`, `EveryDaySaysView` and `FindGoodDay`. A typo would no longer be caught by the compiler and would only show up at runtime.

I am not converting every entry to a string for uniformity. Views that stay in this module, such as RoundTextView, JsonBannerView, WinScoreKeepingView and ComputeChallengeView, keep their class references. That way renames and deletions among them are still checked at compile time. I also rejected a reflection-based registration scheme or a separate registry per module. Either would change how the map is populated, while the goal here is only to cut the compile dependency.

There is one edge case to think through. `canonicalName` and the name the loader needs can differ for nested classes. These all look like top-level classes, so canonical and binary names match. I should still confirm none of them is declared as a nested class in its new home. If one is, the binary `$` form would be needed for loading. I also need to check that the classes keep the `com.torrerix.component.view` package after the move. If the package changes, these strings must change with it. Whatever consumes `widgetMap`, probably through `Class.forName` or reflective construction, now depends on that class existing at runtime. I should check how the consumer handles a missing class, in case a build does not include the moved module. ProGuard/R8 keep rules also matter here: a class that is only referenced by a string could be renamed or stripped unless keep rules cover it.

Other work comes with this. The views have to actually move to their new module, and the Gradle dependencies have to change so this module no longer depends on them while the app module still packages them. Any remaining direct references to these classes elsewhere in this module have to go too. Unused imports should be cleaned up. HorizontalImgStyle1View stays imported because it is distinct from HorizontalImgView.

For testing, I want a unit test that pins the mapping. For each affected `WidgetType`, it should assert that `widgetMap` returns the exact expected name string. In a build where the views are present, it should also assert that each string resolves with `Class.forName`. That test guards against typos and against package drift after the move.